The image-binding helpers in ViewDataUtils still use the card engine's old API. They read the always-on-display state and the animation-permission flag through getController(), and they take the initial visibility of an image from isShowOnLoad(). The engine and image-data classes now provide these through getHost() and isOptionShow(), so this file is out of step with the rest of the code. The helpers need to be brought in line while keeping behaviour identical. That means picking the AOD static image, deciding whether to start WebP animation, building the fallback alt-text image, and logging, all as they do now.

Today every engine-state check in these helpers goes through engineInstance.getController(). That covers the isAlwaysOnDisplay() check that picks getAodStaticImage() over the normal WebP value. It covers getCanStartAnimation() in four places: where the static image is chosen during parsing, where the animated drawable is started, and in two log-description helpers. The ImageViewData objects for the main image and for the alt-text fallback take their show flag from imageData.isShowOnLoad(). The engine now exposes these state queries through its host rather than its controller, and the image data names the flag isOptionShow(). The old calls therefore no longer match the current API.

I am doing a straight rename at each call site rather than adding a forwarding helper here or keeping a controller accessor around. The helpers only read two booleans, and routing through getHost() directly matches how the engine is meant to be used. A shim would only hide the old path. I still need to check that getHost() returns the same state getController() used to report. If the host can be null at any point where the controller never was, these call sites would start throwing. I also need to check that isOptionShow() means the same thing as isShowOnLoad() and is not some other option flag.

The conditions themselves do not change. The AOD static image is used only when the value is WebP, the display is always-on, and the static image is not empty. During parsing the static image is used when animation is not allowed and a static image exists. Animation starts only when it is allowed, super draw applies, and the drawable is animated. The describeAnimationFlag and describe-end helpers must report the same value the decision code reads, or the logs will disagree with what actually happened. So I change them together with the decision code. I should also look for any other getController() or isShowOnLoad() uses in this file so none are left on the old API.

A test should cover both branches of the WebP source choice. With the host reporting always-on display and a non-empty aodStaticImage, the static image is chosen. With that state off, or the static image empty, the original value is kept. It should also check that no animation starts when the host's getCanStartAnimation() is false. Finally, it should check that the optionShow value is passed through to both the primary and the fallback ImageViewData.